The main screen never shows the countdown and gives no way to start it. The timer runs only in the background service, and its time left is visible only in the notification. The screen should show the time left, update it as the timer ticks, and offer a Start button that launches the countdown.

Today the main screen composes only the notification prompt. TimerService formats the time left only inside its own notification builder, so the activity has nothing to render and no way to start the service. I plan to put a time-left value in TimerState, seeded from the saved "left_seconds" or else "last_drag", and update it from a receiver for the service's TIMER_TICK broadcast. The activity registers that receiver in onCreate and unregisters it in onDestroy. Start calls startForegroundService. I'll pull the minutes:seconds formatting into a public static method so the screen and the notification can't drift apart, and I need to make SET_TEXT and SET_CLICK public so the activity can use them.

In MainActivityTest, the test should click Start and check that the next started service is TimerService. It should then send a package-scoped TIMER_TICK broadcast with time_left 65, idle, and expect the screen texts to contain "[1:05] [Start]". That covers the receiver being registered, zero-padded seconds, and the ordering of the time and the button. If a tick arrives without the extra, the receiver should keep the current value. The screenshot walk-through probably also needs updating to drive the service.